Scenario tests can only start the game as a dedicated server, so behaviour that differs in singleplayer (integrated server), such as a station capturing all stations and the final scenario following, cannot be exercised. Tests need a way to launch the host as singleplayer, in a fresh temporary folder.

Today Host.run(Path, String...) builds a ProcessBuilder that launches java with the test classpath and net.minecraft.server.Main, runs it in the given folder and discards stderr. Nothing tells the child process whether it should act as an integrated singleplayer server. The child is a separate JVM, so a system property set in the test JVM will not reach it. I pass a -Djt.singleplayer flag on the child's command line, before -cp. Whatever reads jt.singleplayer on the server side still needs a look.

I add runSingleplayer(String...), which makes a temp directory named with the jeremis-host prefix and wraps any IOException in UncheckedIOException. Both public entry points go through a private run(Path, String, String...). The existing run(Path, ...) passes false explicitly, so dedicated runs stay deterministic. There is a possible overload clash: a call to run(folder, "x", ...) could resolve to the private method. Because it is private, only calls inside Host are affected, and I need to check those. The new singleplayer scenario test should show the final scenario starting and the Narrative Constellation reward, while the multiplayer test stays unchanged.